When the user leaves the home tab for another tab, such as 集市, and then comes back, the ViewPager rebuilds the home feed. After that rebuild, the feed should start again at page 1, and the first pull-up should bring page 2. The rows should be exactly the same ones, in the same order, as on the first visit. Today the rebuilt feed probably keeps its old paging position, so pulling up skips or repeats rows. This matters because the feed then looks broken to anyone who switches tabs.

The home test loads the feed and checks for 10 rows. It pulls up once and waits for 20 rows. Then it taps a news row and the calendar. It never checks what happens after the pager throws the home page away and rebuilds it. I suspect the fragment's page counter survives the rebuild while the adapter starts empty. If so, the next pull-up asks for the wrong page. The collect news tab probably has the same problem when it is rebuilt. The fix most likely belongs where the fragment's view is created, not in a resume hook. A pull-up must keep working normally while the user stays on the tab, so the counter should reset only when the list itself is recreated. I still need to check exactly where the counter lives.

For the test, a row count alone would not catch the bug: 20 rows would appear even if pages 1 and 3 were loaded. So I will add a small helper that gathers the InformationEntity ids from the adapter in order. It skips null items, because the adapter may return null for some positions. I will record the ids after the first two pages. Then I call setCurrentItem(2, false) and setCurrentItem(0, false) on main_viewpager, wait for 10 rows, pull up, wait for 20, and assert that the id list matches the recorded one. The helper needs java.util.ArrayList.